The document-scan launcher on MainActivity and its result handler are typed with unclear names like c.f_2 and c.a_2, and the handler reads result fields as bare a and b. They should use the standard AndroidX Activity Result API types so the scan flow is readable and type-checked.

Right now MainActivity declares documentScanLauncher as a c.f_2. ScanResultHandler implements c.b_2 and an untyped Function1. In e(Object) it casts to c.a_2 and compares result.a against -1. In invoke it casts to IntentSender and calls launcher.X on a c.g. Those names are unclear, and the raw Object signatures hide mistakes from the compiler. These are the AndroidX Activity Result roles, so I want the real types. The launcher becomes ActivityResultLauncher<IntentSenderRequest>. The handler implements ActivityResultCallback<ActivityResult> and Function1<IntentSender, Unit>.

The behaviour must stay the same. A result code other than Activity.RESULT_OK (which is -1) still shows "Escaneo cancelado". The data intent now comes from getData(). Launching still passes the sender with a null fill-in and zero flags. The place that registers documentScanLauncher probably also needs updating so it compiles against the new type, and I still need to check that. A test should pin two things: a cancelled result shows the toast, and invoking the handler launches an IntentSenderRequest.